Kotlin callers read the card type of a BraintreePaymentMethod through a property-style `cardType` access. The way that value is exposed is changing, and that access will stop resolving. The payment list and selection adapters must keep telling PayPal entries apart from cards so they display and behave as before.

Right now the base payments list adapter checks a BraintreePaymentMethod's `cardType` against `CreditCard.CreditCardType.PAYPAL` in two places. The first check decides whether an unlinked PayPal account gets no preferred-click handler. The second chooses between `updatePaypalPaymentMethod` and `updateBraintreePaymentMethod` when binding a row. SelectPaymentMethodAdapter also reads `paymentMethod.cardType` to pick the PAYPAL or DEFAULT view type. All of these rely on Kotlin's synthetic property access to the card type. Once the way the card type is exposed changes, the property syntax no longer resolves. This is probably because the method is being renamed or converted, or because it no longer follows getter conventions. So every call site has to call the method explicitly.

I'll keep each comparison exactly as it is, including the `===` identity check, which behaves like `==` for enum constants, and only change how the value is read. There are probably other callers elsewhere that need the same edit, so I'll search the project for `.cardType`. A test should confirm that PayPal methods still bind the PayPal layout, that unlinked PayPal entries still can't be made preferred, and that the select adapter still returns the PAYPAL view type.